The stamp decorator's quick menu setup in RunnableTask2 no longer lines up with the types the rest of the code expects for its menu callback, so this file does not build. The quick menu should build again and keep working as before: item clicks handled, dismissal handled, popup shown.

When the page view shows the stamp quick menu, RunnableTask2 builds a ComponentHolder2 around the menu view and inflates the menu. It then creates a DecoCallback with (this, 15) and stores that one object both as stampDecorator.callback and as the holder's menuItemClickListener. It reads it back into a local, menuListener, before positioning the popup. The trouble is probably that stampDecorator.callback and the click-listener slot now expect a ComponentAdapter, so the DecoCallback type no longer fits. Since no other file changes, ComponentAdapter must already offer a (Runnable owner, int id) constructor that dispatches on id 15.

I change only the declared and constructed type, in both places, and keep the same arguments and a single shared instance. That way the menu click listener and the stored callback stay the same object. I don't add a wrapper or a cast around the old class, because that would leave two types doing one job. I still need to check that ComponentAdapter's case 15 does what DecoCallback did for menu clicks. A test should open the quick menu both with and without a host activity, tap an item, and confirm the expected stamp action runs and that dismissal still goes through the ComponentHolder with id 12.